The class that drives a single cash-transfer payment form is named SessionController2. The name says nothing about its role, and the "2" suffix is unexplained. Readers of the repository, the callback interfaces and the tests cannot tell what it is. Give it a name that describes what it does.

SessionController2 drives one payment form. It holds field values in valueStore, checks them through policyChain, reports changes to SessionHandler and follows DataSubscription for availability. In MoneyTransfersCashRepository, init() builds a fresh one from the cash transfer API, the errors string provider and a TransferListenerProvider. The name hides all of that, and the numeric suffix suggests there is a first version, which readers would have to go looking for. CashTransferSession says what it is: the PaymentSession for cash transfers. That fits the repository that creates it and the API it is handed.

This is a pure rename. The constructor signature and behaviour stay as they are. The class file moves, and the repository import and constructor call change with it. So do the comments that name it, in SessionHandler, PolicyFactory and IbanRulesTest. I still need to search for any other reference, such as reflection, proguard rules or string mentions, that the compiler would not catch. No new test is needed; the existing ones compiling and passing is the check.